The WeChat image-chat observer in app.clean.scan is written against an in-house Observer2 interface and an unclearly named subscription-handle type. It should be a standard RxJava observer so it can subscribe to the project's Observable streams directly, while still keeping the subscription handle on the presenter for later disposal.

WxImgChatObserver2 implements app.clean.rx.Observer2. Its onSubscribe takes an o00Oo00_2 handle and stores it in presenter.disposable so the WeChatImageScanner can cancel the work later. The sibling observers (WxVideoChatObserver, QqImgObserver, ImageLoadObserver, WxImgChatObserver and the rest) are moving to io.reactivex.Observer, and PhoneThinPresenter now builds its streams with Observable.create. A class still tied to Observer2 cannot be passed to subscribe on those streams. I will switch the interface to io.reactivex.Observer and make onSubscribe take io.reactivex.disposables.Disposable, which removes the odd handle type.

The class stays raw, like WxVideoChatObserver, so I don't add a type parameter here. The assignment presenter.disposable = d means WeChatImageScanner.disposable probably needs to be declared as Disposable too. I still need to check that field and every place that calls dispose on it. If the other callbacks in this class still use different method names, they must become onNext, onError and onComplete. A test should confirm that subscribing stores the exact Disposable on the presenter, and that disposing it stops the emissions.